On the seeker screen, if a photo pick arrives while nine photos are already held, only the bitmap list is reset. The shown thumbnails and stored paths are left behind, so the screen shows stale pictures that no longer match what will be submitted. A full pick should start the photos fresh.

In onActivityResult for REQUEST_IMAGE, when bitmaps.size() == 9 the code clears only bitmaps. bitmapPaths and pictureViewList stay as they are, and the thumbnails stay in linLayoutPointDetilsPicture. The new pick is then added on top of stale views. The add tile also stays hidden, so the layout no longer matches the data. This can happen when the add tile is tapped twice before the picker opens. Two picker results then arrive, and the second one lands when nine photos are already held.

My fix is to reset all of the state together. I clear bitmapPaths, remove each PointDetailsPictureView from the layout, clear pictureViewList, and make the add tile at pointDetailsPictureViewList.get(totalView - 1) visible again. I considered blocking the second picker launch instead, but that would leave this branch inconsistent. The test should build up eight photos and then deliver two results from a double tap. After the first result the layout should have 10 children. After the second it should have 2, with the add tile visible.